The calls for drawing an icon path and for launching a coroutine go through helper holders whose names differ from file to file. This screen still uses the old ones. I want this screen to use the same shared helpers as the rest of the code, with no change in behaviour, so that the names stay consistent.

This screen has two calls that go through the old holders. The calendar save calls `Coroutines.launch` with the view model's scope, two nulls, a new `CalendarSaveContinuation` carrying the view model, edited event and provider input, and the flag value 3. The search icon calls `ImageVectorBuilder.addPath` with the builder, the path nodes cast to `ArrayList`, and the fill. It then builds the vector and caches it in `cachedSearchIcon`.

The path helpers are being gathered under one holder. The other icon builders move from `ImageVectorBuilder` and `ImageBuilder` to `IconBuilder`. Keeping an alias for the old names would leave two ways to reach the same helper, so I change these call sites to match. I keep every argument as it is: the scope, the nulls, the continuation, the 3 and the cast. Only the owner name changes, and the launch call fits on one line. Remaining references to the old names elsewhere in the project still need a check. A test should confirm that the save still runs in the view model scope and that the search icon is still built and cached.